The download callback no longer fits the reworked play-screen view model and its follow-up download job. It needs updating so that a failed download still clears the screen's "downloading" state and a successful one still starts the follow-up work.

Today, the default (failure) branch of the callback writes straight into the view model's `isDownloading` field through an unclearly named `f` call. The success branch launches the follow-up by constructing `new PlayScreenDownloadJob(model, key, null)` and passing it to `z_2.w` with `ViewModelKt.getViewModelScope(model)` and `H_2.b`. Both depend on Java-visible internals of the view model and the job that are going away. The state will be reached through an accessor, and the job becomes a singleton with a suspend `run` function taking the model, the key and a continuation. This matches the wider interop cleanup, such as `MediaDownloader.INSTANCE` and the `@JvmStatic` members.

For the state, I use `postValue` rather than a direct set, because the callback probably runs off the main thread. For the launch, I keep the same scope, dispatcher and flag arguments. I only replace the job object with a lambda that ignores the scope and forwards the completion to `run`, cast to `Continuation`.

A test should pin down two things. A failure must leave the downloading state false. A success must start the job in the model's viewModelScope with the same model and key.